The cached folder lookup in the folder repository is hard to read and maintain. It runs its key and content queries through helper calls with single-letter names (j.f, w.g, b.b, s, p, u), so it is unclear what each call binds, opens or releases. The database class and the DAOs are moving to the named Room and SQLite types, and this lookup has to match them or it will no longer fit the DAOs it casts to. Behaviour must not change: key rows still match on id and owner, and an unknown key still yields null.

Today the lookup runs in two steps. It casts the folder DAO to FolderDaoImpl and builds a two-argument query on folder_keys matched on keyId and owner. It binds fid and the current user's email as strings, calls database.b(), then opens a cursor through b.b(database, query, false, null). It resolves six column indexes with w.g and reads only the first row into a FolderKey. It closes the cursor and calls u() on the query in finally. If a key was found, it runs a second query on folder_content by folderKeyId. A null id binds NULL through p(1), otherwise s(1, keyId). It resolves twenty-three columns, fills an ArrayList sized from the cursor count, and turns the sharedWith JSON into a list through contentDao.converters.toStringList. The same close-and-release sits in finally.

The problem is naming, not logic. None of the single-letter calls say what they do, and the classes behind them (r0.u.w, r0.x.j, r0.x.s.b) are being replaced. The database implementation and the transfer and user DAOs now use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, InvalidationTracker and RoomOpenHelper. If this repository keeps reaching into FolderDaoImpl with the old calls, it falls out of step with the DAO it depends on.

I map each call one for one onto its Room name. j.f becomes RoomSQLiteQuery.acquire, s becomes bindString and p becomes bindNull. database.b() becomes assertNotSuspendingTransaction and b.b becomes DBUtil.query, still with false and a null cancellation signal. w.g becomes CursorUtil.getColumnIndexOrThrow and u() becomes release. I could instead move both queries into a proper method on FolderDaoImpl, but that changes where the SQL lives and how it is called, which goes beyond a rename. Keeping the inline form means the order of steps, the try/finally shape and the first-row-only rule stay exactly as they are.

The edge cases must keep behaving the same. A missing key row still gives a null FolderKey, and so null contents, because the content query only runs when a key exists. A null keyId still binds SQL NULL, which never matches with =, so the list comes back empty rather than null. A throw while reading columns or parsing JSON still reaches finally, so the cursor is closed and the query released. I read w.g as the index lookup that throws when a column is missing, which matches getColumnIndexOrThrow. That is probably right, but it is worth a quick check, because the two would differ if a column were ever absent.

Other code has to line up with this. FolderDaoImpl must still expose database, and it has to offer jsonListParser with parseStringList in place of converters.toStringList. I need to confirm that parser treats a null or empty sharedWith string the same way the old converter did. The other DAOs and the database implementation are moving to the Room types at the same time. The remaining DAOs, such as CopyDaoImpl, probably need a look so that nothing still uses the old names.

A test should seed folder_keys with the same keyId under two owners and check that only the current user's row comes back. It should check that an unknown key gives null contents. It should insert content rows with a sharedWith JSON list and check that every column, including that list, maps correctly. It should also pin down that a null key id gives an empty list, not a failure.